The two frame-rate state parameters of `qualityScreenContinuation` carry names that probably don't match the states callers actually hand in. That makes the signature misleading to read and to call. The parameters should be named after the fps-level states they receive, with behaviour left exactly as it is.

Right now `qualityScreenContinuation` takes `classicFpsState` and `teamFpsState` and only reads them into the locals `classicFps` and `teamFps`. The frame rate itself is still fixed: the `fps` value stays "60" whatever those states hold. So this is purely about naming. I'll rename the two parameters to `fpsLevelState` and `fpsLevelTaState`, which probably lines up with the state names at the call sites, and read from them under the new names. I'm keeping the locals `classicFps` and `teamFps` so the rest of the function body stays as it is. The same clean-up is happening in the UI files, where a bold `FontWeight` called `colorDefault` becomes `bold` and a text size called `rememberFontSize` becomes `textSize`.

The parameter order and types don't change, so positional callers are unaffected. Any caller that passes these states by named argument still needs a look, because it will stop compiling until it is updated. No test should see any difference in behaviour. The resulting `fps` should still come out as "60", and quality, style and render should be passed through as before.